The picture callback for the C request form no longer builds against the code around it. It imports a clear-button listener from a package named `unknown`, which does not resolve. It reads the controller's context through a getter call. It also passes the slot number to the presenter's `setAttachment` under a parameter name that the presenter probably no longer uses. The file should compile again. Picking a file must still fill the current slot and reveal the next one, and each slot's clear button must clear the document in that slot. Until this is fixed, attachments on form C cannot be built or used.

Today `onMediaFilesPicked` reads the empty-slot label from `controller.getContext()`. If there is no context, that label is null and every file name counts as differing from it. The callback takes only the first picked file. It calls `controller.presenter.setAttachment` with `type = controller.currentAttachment` and then handles slots 1 to 5 in the same way. Each slot shows the file name and, when the name differs from the empty label, reveals the next group and turns on the clear button. The clear button gets a `RequestFormCClickListener` built with `binding`, `controller` and an `attachment` value one higher than the slot number, running from 2 for slot 1 to 6 for slot 5. When the name matches the empty label, the callback calls `setAttachment` again with the same `type` argument.

The build problems are easy to list. The listener class comes from a package named `unknown`, which resolves to nothing in the project; why it is named that way is unclear. The controller is Kotlin and exposes `context` as a property, which matches how the M form presenter now reads `getView()?.context`. The C presenter's `setAttachment` probably names its second parameter `index`, so the named argument `type` fails. I still need to open that interface to confirm the parameter name.

For the clear buttons I considered recreating a listener class that takes the offset `attachment` number. Instead I am giving each slot's button a lambda that calls a per-slot function, `clearDocument1` through `clearDocument5`, passing `binding`, `controller` and the clicked view. These functions probably sit in the same package next to the controller, and I need to check that each exists with that signature. The lambdas mean the callback no longer depends on a listener type at all. They also replace a number that reads one higher than the slot it belongs to with a name that matches the slot. I must read each `clearDocumentN` to be sure it clears slot N's name, hides its clear button and updates the presenter the way the old listener's numbering intended. If the two disagree, I fix it there rather than carry the offset forward blindly.

Several things stay as they are. The flow per slot does not change: it sets the name, compares it with `emptyText`, then shows the next group and the clear button. Slot 5 still has no next group to reveal. The null-context path still makes every name count as differing. The first `setAttachment` call still fires for every picked file before the slot branches, and the else branches still call it a second time. I am only renaming the argument in those calls, not rethinking them.

Other places need the same treatment. Any other call to `setAttachment` on the C presenter with `type =` has to move to `index =`. Any remaining reference to `RequestFormCClickListener` elsewhere in the C form has to go. Any other `getContext()` call on the controller should become `context`. The new imports in the controller file suggest it is being reworked in the same pass, so I will check it builds together with this callback.

A test should pick a file while `currentAttachment` is each of 1 to 5. It should assert that `setAttachment` receives the picked file and that index, that the matching name view shows the file name, that the next group becomes visible (except for slot 5), and that the slot's clear button is visible. Clicking that button should then clear exactly that slot. A further case should pick an empty array, or a first entry with no file, and expect no change.